The GlobalApp resource helpers have odd names, getColor3 and getString3, and every caller has to use them. We want them to read like the standard Android getColor and getString so the code is clearer and easier to search. Behaviour must stay exactly the same.

GlobalApp exposes static helpers named getColor3 and getString3. They just forward to context.getResources().getColor and getResources().getString. The "3" suffix is unclear and means nothing to a reader. I'm renaming both to getColor and getString. GlobalApp has no other static methods with those names and signatures, so the rename shouldn't collide. I'm not adding aliases and keeping the old names, because that leaves two names for one thing. A clean rename lets the compiler find every stale call.

This rename touches many files. They include XFileFastTouchBar's mColorNormal and mColorPressed, TimeLineDecoration's paints, dialogs, ad managers, ScreenLockHelper, RelativeDateFormat's static format strings and ScreenLockReceiver. I also need to check the files not yet covered for any remaining getColor3 or getString3 use, including Kotlin callers. RelativeDateFormat and ScreenLockReceiver read strings at class or field initialisation, but the timing is unchanged. A successful build is the main check, plus a quick look that colours and strings still appear as before.